Several activities, including the manufacturer detail screen, no longer build against the SDK and support library the project targets. Their view setup assigns the result of findViewById straight to typed fields such as Toolbar, ImageView, TextView, AppBarLayout, RecyclerView and the custom LayoutRipple. That only compiles where findViewById is generic, and on our toolchain it returns a plain View. The screens should compile again and behave exactly as before, without moving the project to a newer SDK. Every field must still bind to the same layout ids.

In ManufacturerDetailActivity, setIDs wires up every view the screen uses. This covers the two toolbars and the header image. It also covers the manufacturer name, link and description text views, the app bar, the cart-count frame and its background image, and the ripple buttons for cart, wish list, share, pin cart and pin back. The rest are the grid/list toggle, the product and category recycler views, the bottom filter layout, the progress layout and the no-data views. Every line is a bare `field = findViewById(R.id.x)`, with the field declared as a concrete widget type.

A bare assignment like that compiles only when findViewById is the generic version that infers its return type from the target. Where it returns View, each of these lines is an incompatible-types error. The same pattern appears in MainActivity, PaymentSuccessActivity and PermissionGetActivity, and probably elsewhere. That fits the whole project being built against an SDK level where findViewById is not generic, so the code was written for a newer API than the build uses.

Raising compileSdkVersion and the support library would also make these lines compile. That change reaches much further, though. It touches the Gradle setup, may change support-library behaviour across every screen, and is not something I want to fold into a build fix. Explicit casts are local and work on the current toolchain. On a newer SDK they would only produce redundant-cast warnings, so they carry no risk if we upgrade later. I'll cast each call to its field's declared type and keep the assignments, the ids and their order unchanged. Toolbar and toolbarPin take Toolbar, and the image fields take ImageView. The text fields take TextView, and appbarProduct takes AppBarLayout. flToolbarCartItemCount takes FrameLayout, and the lr* fields take LayoutRipple. The two recycler fields take RecyclerView, and the ll* layouts take LinearLayout.

The real hazard with casts is that a mismatch now fails at runtime instead of compile time. A ClassCastException in setIDs would crash the activity on open. Each cast therefore has to match both the field declaration and the element type in the inflated layout. TextView needs care. The new CategoryDetailActivity imports com.ixteza.views.TextView rather than the framework class, and this file probably does the same. The cast has to use whatever TextView the file imports, which is easy to get right by writing the simple name. I still need to check that the layout actually uses the custom TextView for those ids, since a framework TextView would not cast to the subclass. The same check applies to LayoutRipple and to whether the app bar is the design-library AppBarLayout. Any import the casts need, such as the support Toolbar or RecyclerView, should already be present for the field declarations.

This file is not the only one affected. MainActivity, PaymentSuccessActivity, PermissionGetActivity and the other activities that use bare findViewById need the same treatment, or the module still will not compile. CategoryDetailActivity should follow the cast style from the start as well. I should search the project for any remaining untyped findViewById assignments, including calls on a View inside adapters or fragments, so the build is actually green afterwards.

For verification, the main check is that the module compiles against the configured SDK. Beyond that, opening the manufacturer detail screen has to run setIDs without throwing, which catches any cast that does not match the layout. After that, the screen should behave as it did before. The toolbar collapses into the pinned toolbar, the cart count shows, the grid/list toggle swaps layouts, and the category and product lists fill in.